In the allocation order list, a row whose order has no categories shows the category tags of whichever order last used that recycled row. An order without categories should show no tags, so that rows never show another order's tags.

Right now `convert` in `AlloctionAdapter` builds the `cates` list from `lists.get(position).categorys`. It only calls `setTags` on `tag_cloud_view_1` inside the null check. When `categorys` is null, the tag view is never touched. Because the adapter reuses row views, the row keeps the tags from the previous order it showed. The existing comment already admits this. The fix is to move the `TagCloudView` lookup and the `setTags(cates)` call out of the if block. Then a null list ends up as an empty `cates` and clears the view. An empty but non-null list already cleared it. I'd rather always set the tags than add an else branch that duplicates the call.

I'll keep reading from `lists` rather than `bean`, since that is a separate concern. The comment gets updated to match. `HomeAdapter` has the same pattern and gets the same treatment. A test should bind an order with tags, then rebind the same view with a null-`categorys` order, and check that no tags remain.